Tests that check how the app copes with a failed backend each list the two failure modes on their own: an unreachable server and an HTTP 500 with no body. Some use a boolean loop, some lambdas, some only one mode, and the order varies. One shared definition of these faults is wanted, so every failure test covers both modes the same way and none can silently drop one.

In this bid test, the failure loop walks a boolean array of true and false and picks TestCalls.serverError or TestCalls.unreachable based on the flag. That covers both modes, but only by a local convention that other tests spell differently. WithdrawTest uses a list of Runnables, MarketTestBase uses an array with backendDown, and HomeTestBase's serverDown tries only the 500 case. I want TestCalls to own one list of Consumer<Context> faults, unreachable first and then serverError, so every caller iterates the same set. A plain boolean or an enum would still leave each test mapping the value back to a call. Taking the Context as a consumer argument keeps the faults static.

Here the loop becomes a for-each over TestCalls.FAULTS that calls fault.accept(app). The loop body stays as it is, and it still resets ShadowToast before each add. The order now puts unreachable first, which is probably harmless because each fault lasts until ApiClient.init runs again. In this file I need imports for Context and Consumer. Elsewhere, HomeTestBase's serverDown becomes eachFault, and MarketTestBase's failureHidesSpinner changes to also await the toast for each fault. Callers of the renamed helpers still need a look.